The game engine and the code around it are full of misspelled and unclear names: the end column of a fall is stored in a field called mXX, a public getter is spelled getCureentColor, GameLib exposes depthDefaut, and locals like temprRectangle or a MagicRandom named mRandom shadow or confuse nearby fields. These names make the code hard to read and search, and the shadowing of the engine's random generator is easy to trip over. The wanted outcome is clear, correctly spelled names everywhere, with no change in game behaviour, saved preferences or test results.

Right now the engine stores the landing column from the fall-off scan in a package-visible int named mXX. The scan loop advances i until fallOffTest(i) is true, then assigns that index to it. getJewelPosTest copies it into jewelPos[0]. The name says nothing, and mEndX describes what it holds: the column where the piece ends up. The public getCureentColor builds a string from the three entries of mColor. It is misspelled, and so is GameLib.depthDefaut, which resets g_depth to 0. I call depthDefaut from two places in this file, once after GenerateNext in the delete path and once after stuffChess before ScanGame.

The worst case is inside the magic-spawn block. A local MagicRandom is named mRandom, and it hides the engine's own mRandom, which the line just above uses for nextInt(100). It works because the local is declared after that call and only lives inside the if. Still, anyone adding code in that scope would get the wrong object. I'll rename it to magicRandom, and give the loop variable mrandom the same name so both read the same. The loop's remove-and-break logic and the eat check stay as they are. In deleteSleep, temprRectangle becomes clearRectangle, because it holds the result of returnClearX. The x/y swap into mRectangle stays untouched, since that swap is deliberate coordinate mapping, not a typo.

I could hide the spelling issues behind deprecated wrappers that forward to the new names. That adds dead surface to a small game codebase whose callers are all in the project. A straight rename is simpler. The getter's name isn't persisted anywhere. Game still writes its value under the preference key "current", so saved games stay compatible. Only the method name changes, not the key.

Other files have to change with this. Game calls getCureentColor when saving, GameLib declares depthDefaut, and GameEngineTest and GameLibTest both call depthDefaut during setup, so all of them switch to the new spellings. The same cleanup is worth doing nearby: AreaRenderer's areraRectangle and girdreRectangle, its local MagicRandom named random that shadows a Random field, GameLib's idxter interface and its sqrt parameter (which is really a window step), and Assets' sharetTexture and mAbountRegion. mXX isn't private, so I still need a search for outside references to it before renaming.

Nothing should behave differently, so the existing tests are the real check. GameEngineTest and GameLibTest should compile against depthDefault and pass unchanged. A useful extra assertion is that getJewelPosTest returns the column found by the fall-off scan in its first slot. Another is that getCurrentColor's string round-trips through the "current" preference the same way it did before.